The theme code carries leftover noise that makes it harder to read: a discarded `context.getApplicationContext()` call, single-use locals, redundant parentheses around string literals, and casts that are not needed. Tidy this up across the theme classes without changing any behaviour.

In `ThemesManager`, the fetch setup calls `context.getApplicationContext()` and throws away the result. It then builds a `ThemeListRequest` in a local `fetcher`, which is used once to call `load(ThemeConstants.themeListUrl)`. The `applyEnabled` check wraps the `"apply"` key in extra parentheses. None of this does anything. It only makes a reader wonder whether the discarded call matters. Dropping it is safe because its return value is never used. Collapsing the request into a single chained call keeps the same ordering: the fetch still starts before `remoteJson` is read.

The same patterns turn up elsewhere, so I'll handle them together. `ThemeListModel` has the same two-line fetch and three single-use parsed ints. The adapter and `SettingFragment` have `findViewById` casts, an if/else that only assigns a boolean, and a flash listener whose two branches are identical. I'm keeping these changes purely mechanical and leaving the redundant inner `isDownloaded(themeBean)` check for another time. A test should confirm that the downloaded and missing lists come out the same as before, and that the switches still get their default values of `result` true and `flash` false.